Two avatar features that contain different customizables can still be treated as the same feature. This happens whenever the customizables happen to hash alike, for example when they are named "Aa" and "BB". Feature equality should depend on what the features actually contain: the same customizables in the same order. Otherwise comparisons and lookups involving features can silently merge or confuse distinct customization options.

Right now Feature.equals checks that the classes match and then returns whether the two hashCode values are equal. The comment says equality simply follows whatever hashCode includes. Hash codes are not unique, so two different customizable lists can collide, and the features then compare equal. "Aa" and "BB" are the classic pair: they produce the same String hash. I am assuming Customizable's hash is built on its name, which still needs a look, but the collision is the root cause either way. The fix is to compare the lists themselves. If this feature's list is null or empty, the other counts as equal only when its list is also null or empty. Otherwise I rely on List.equals, which checks element-wise equality in order and so depends on Customizable.equals being sensible. Adjusting hashCode would not help, because any hash can collide.

I should also confirm that hashCode stays consistent with the new equals. That matters most for the null-versus-empty case: a null list and an empty list must hash the same.

The test builds one feature holding a customizable named "Aa" and another holding one named "BB", and asserts the two features are not equal. That pins the collision case directly.